A user with a bound bank card who only wants to change the card's city (say, from Shanghai to Guangzhou) should be able to do it on the modify screen without retyping the card number. The screen receives the number masked, as "**** 0001", and submitting must still save and show "修改成功". Nothing currently checks this path, so it could break without anyone noticing.

DrawMoneyModifyActivity is opened with type 0 and a bindingBankCardInfo extra, the same way DrawMoneyInfoActivity hands it the binding that the card screen read. That binding carries the masked card number "**** 0001", so a city-only edit submits a number the user never typed. A stricter card-number check could reject it. So could the server, if the masked text is sent as if it were real. I still need to look at how the submit path treats an unchanged number. Either way, this flow is worth pinning down, and it fits next to the existing DrawMoneyBindingActivityTest cases.

The test should go through the real UI, not call any save method directly. It logs in through AppHost, launches the modify screen with that intent, and taps tikuan_bankcity. It launches the selector activity the click starts, then picks 广东 and then 广州 from bankcard_selector_list using the existing next and pick helpers. It feeds the selector's result code and intent back to the modify screen with receiveResult, taps tikuan_modify_submit, and waits for the toast "修改成功". Driving the real selector and result round trip covers the province-then-city handling. Asserting only the success toast keeps the test about the outcome the user sees.